Program M (the Monopoly MIDlet) cannot get past loading in the emulator, because the resource build never produces the numbered /N.v files it reads for its number tables, font, texts, images, frame data and music. The build should generate every one of those files from editable text data in the program's data folder, with blank placeholder art where no real art exists and a readable font and English texts. Then the setup, turn, auction and building tests can play the game. The build should fail if any of these files grows past 60000 bytes.

Right now the resource build writes the image list, palettes and the sound bank into the output from text inputs, using the shared `lines`, `png` and `write` helpers and a `glyphs` map of the 5x9 font. Nothing writes the numbered .v files that program M loads. So `MonopolyCanvas.readInts`, `getText` and the font loading have nothing to read, and the new `MGameTest` and `MPlayTest` can't even reach the title screen, which is state 2.

Each .v file is a container: an int with the section count, an int with the total length, one int offset per section, and then the section bytes one after another. The first offset is 8 + 4 × count. I don't want to hardcode which section goes in which file. Instead, a `resources.txt` in the `m` data directory gets one line per section. Each line holds the file number, a kind, and the kind's arguments. Lines are grouped by file number in a `TreeMap`, and each group is written as one container. Any kind I don't recognise becomes an empty section, so the section indices the engine expects stay in their places. The 60000-byte check goes in at write time, so an oversized file stops the build and doesn't fail later on the device.

Tables come from `tables.txt`. A line that doesn't start with whitespace begins a new table with its id. Indented lines carry on the previous table, and every value is written as a big-endian int32. One gap: a table id with no values after it would crash on the parse, so the file must not have one. For the font I reuse the existing glyph map and don't draw a new font. The sheet puts ASCII 32 to 126 sixteen to a row in 6×9 cells, in a single colour given in hex. It reads glyph rows from an offset of 2, since the stored cells carry extra rows above the body. A code with no glyph is left blank. The matching glyph table gives every character an advance of 6 and a one-part source rectangle. With 16 columns and 6 rows, every coordinate fits in a byte: x up to 90, y up to 45.

The texts file maps ids to strings and ignores comment lines. The text section has one locale, "en", at one byte per character, and one offset per id plus a final end offset. Ids missing up to the highest one get "-", so every id resolves to something. Images have no art yet, so I build a placeholder in the given colour with a darker one-pixel border using the existing `darker`. The image is width times cells wide, so one strip can serve several cells. Frame data then describes that strip: sequence n is one still frame showing cell n at offset n × width, with one frame per sequence and no loop. Because the count is written as a byte, it can't go above 255. Music goes through the existing `midi` builder.

Other changes come with this one. The `m` data directory needs `resources.txt`, `tables.txt` and `texts.txt`. The engine side needs the probe hooks the tests use, and I still need to check how the emulator finds the output folder.

The tests should check that `MProbe.table` returns the values written to `tables.txt`. They should check that `MProbe.text` returns the listed strings and that gaps read back as "-". `fontHeight` should match the glyph height, leading and ascent written in the font header. Menus should render readable labels such as the turn menu string, and a game should run through setup to the human's turn.